The TTS init listener reaches into the AndroidTTS wrapper only through a set of static bridge helpers (peekLocale, peekEngine, assignLocale, resolveLocale, getDefaultLocale). They exist just to expose the wrapper's private locale and engine, and they make onInit hard to read. The listener should read and write the wrapper's locale and engine directly. Startup behaviour must stay exactly the same: the same locale is chosen, with the same fallback to English (UK), and the same ordering before queued speech is replayed.

On TextToSpeech.SUCCESS, onInit resolves the requested locale against the default with AndroidTTS.resolveLocale(tts, peekLocale(tts), getDefaultLocale(), true) and stores the result with assignLocale. It then logs it and calls setLanguage on the engine it gets from peekEngine. If that throws, it logs and falls back to Locale.UK. Finally it installs a ListeningHost as the utterance progress listener, sets initialized, and replays pendingSpeech. Each of the locale and engine steps goes through a static accessor that takes the wrapper as an argument. The new ListeningHost already reads wakeLock, pendingUtterances and ackTimer straight off the wrapper, so these static accessors are the odd ones out.

I'll make the wrapper's locale and engine fields reachable from the listener. Locale resolution becomes an instance method taking the requested locale, the default and the flag, and the default becomes a constant on AndroidTTS. I could keep the static helpers and just rename them, but they add a layer that does nothing. I need to confirm that the new default constant holds the same value getDefaultLocale returned. I also need to check every other caller of the old helpers before deleting them.

Edge cases must keep working. The log line already handles a null locale. But if resolution still yields null, the setLanguage log's toString throws inside the try, so the UK fallback catches it, and I shouldn't disturb that path. The listener and initialized flag must still be set before pendingSpeech is replayed. A test should pin down three things: the resolved locale is stored and passed to setLanguage, an engine exception leads to Locale.UK, and initialized is true by the time the queued speech runs.